Several helpers in the codebase use cryptic names like `con`, `t`, `o`, `i`, `x` and `e1` for parameters and locals, which makes them harder to read and review. These should get descriptive names. Behaviour must not change.

In `TypeFaceTextView.helpGet`, the context parameter is called `con` and the loaded font is `t`. The method locks on `cache` so the check and insert happen together. It creates the typeface from the asset path and caches it. A font that fails to load is not cached, so null is returned and the load is retried later. None of that logic needs to change. I am only renaming `con` to `context` and `t` to `typeface` so they read like the surrounding code.

This belongs to a wider naming cleanup. The same kind of rename applies to `AdViewFactory.create`, where `i` and `o` become `viewId` and `args`. It also applies to `DimenUtils`, where `x` becomes `resourceId`, `e1` becomes `e`, and `getStatusBarHeight2` becomes `getStatusBarHeight`. That method rename changes a public name, so every caller of `getStatusBarHeight2` still needs a look and must be updated. If a `getStatusBarHeight` already exists there, I need to check for a clash. Local and parameter renames inside `helpGet` affect no callers. A test only needs to confirm that fonts still load and are cached once per path.